The legal-entity screen, where users enter an INN and, for non-employers, a KPP, no longer builds against the rest of the project. The validation helpers it calls on the legal entity model, the full-entity check and the import for the fines auto-request screen do not match what the project now provides. The scroll call that brings the KPP field into view uses a method that scroll views do not have. The screen should build again. INN and KPP validation, error messages, the saved `show` flag, analytics reporting and scroll-to-KPP behaviour must stay as they are today.

Right now ActivityLegalEntity calls LegalEntity.hasValidLength(text, employer) and LegalEntity.hasValidKppLength(text) as plain static-style companion calls. It reads legalEntity.isFull as a property. It imports ActivityFinesRequestAuto from org.fenromex.ui.activity.fines. It scrolls with binding.scrollView.S(...), a name that is unclear and is no ScrollView API. The search-company screen and the INN dialog are moving the same way: the length checks are now String extensions declared in LegalEntity's companion, and ActivityFinesRequestAuto is imported from main.java.org.fenromex.ui. This file has to follow, or it breaks the build.

I'll import LegalEntity.Companion.hasValidLength and hasValidKppLength. Every call site becomes receiver style: etInn text .hasValidLength(employer), etKpp text .hasValidKppLength(), and kpp.hasValidKppLength() in validateInput. I'll call isFull() as a function. I'll replace S with smoothScrollTo, which takes the same x and y arguments, so the KPP field still scrolls to the Common_Padding_16dp dimension. I won't wrap the extensions in local helpers. Matching the receiver-style usage in the other screens keeps one idiom across the codebase. I also won't keep the old package import, since the sibling files drop it.

Behaviour must not move. Employers still skip KPP entirely, because `employer ||` short-circuits in isKppOk and `&& !employer` guards the KPP error. Errors are still set only on a failed save, and validateInput still only clears them. A test should pin down four things: an employer with a valid INN passes without a KPP; a non-employer with a bad KPP gets CompanyKppMistake on save; a full entity is saved with show = false and reports "Непустой"; and the next-button state follows validateInput. I still need to confirm that isFull() really is a function now and that the extensions accept the same string inputs as before.